The reimbursement API in app.expense.claim still imports the URL helpers appendIfNotNull and pathBuilder as extensions from app.network2. It also imports its response models from the old shared reimbursement package. Those locations no longer line up with where the code lives now. Point the API, and the code that builds the same claim list and summary URLs, at the current helper and model packages. The requests and the parsed results must stay the same.

Today ReimbursementApi builds both the business list and the business summary requests by calling pathBuilder and appendIfNotNull as extensions imported from app.network2. It decodes the responses into AllExpenseClaimsResponseDto and BusinessLanteRixSummaryResponseDto from com.pelvonor.pagarbook.shared.reimbursement.data.model. Those imports point at the wrong places. appendIfNotNull is now reachable as app.network.UrlParamUtils.appendIfNotNull. pathBuilder sits in app.network2 but is called through RequestBuilderKt, with the URL builder passed explicitly. The models live under com.pelvonor.pagarbook.reimbursement.model. So I switch the imports, and inside each url block I call RequestBuilderKt.pathBuilder(this, path) in place of the receiver form. The paths stay the same, and so do the limit, offset and other parameters.

I could keep the extension-style call by re-exporting pathBuilder from a new location. But ReimbursementLambda already uses the same URLs and needs the same shape, so I call it the same way there. Its appendIfNotNull import moves too. SuccessState has to follow the model move as well. It takes BusinessLanteRixSummaryResponseDto and typed List<LanteRixResponseDto> fields, and it gains a no-argument constructor that uses the defaults: null summary and empty lists. The unchecked cast of apiServiceClient to ApiClientFactory stays, together with its ClassCastException note. A test should check that both requests still go to /reimbursement-expense-claims/business/list and /reimbursement-expense-claims/business/summary. It should also check that a null limit or offset adds no query parameter.